The sync routine in PriteZoSyncTools still calls the wristband manager, SyncDataParser and the step records through one- and two-letter methods such as R0(), D(), e(), a() and g(). Nobody can tell from the code what each call fetches or sets. Those calls also no longer line up with the readable API the wristband and SDK layers now expose. I want the sync code to use that readable API. Its behaviour must stay exactly the same: the same data kinds are stored, logged or dropped, and steps are still turned into distance and calories the same way.

Today the sync starts by subscribing to wristbandManager.R0() on the main thread for progress. It then subscribes to wristbandManager.D() on an io scheduler and branches on rawSyncData.b().

Type 3 goes through SyncDataParser.e into a HeartRateInfo2 list. Type 5 goes through SyncDataParser.a and is only logged. Type 4 goes through g into blood oxygen, type 2 through m into SleepDay, type 16 through n into ExerciseRecord, and type 1 through o into ReminderRecord, which is used as step records. Types 6 and 7 are dropped, and type -1 goes through r into a DeviceSummary. Each list branch stores its list only when it is non-null and non-empty. The summary is stored without that check. For step records, when p(0x103) is false, each record gets record.g(step2Km(record.e(), stepLength)) and then record.f(km2Calories(record.d(), weight)).

The trouble is only naming. None of these calls tell the reader what they do. The facade now offers readable entry points: FitConnector has syncData(), which emits one RawSyncData per data kind, and observeSyncState(), which reports 0 to 100 while running, 127 on end and negative values on failure. The WristbandManager interface is probably meant to expose the same two, and I still need to confirm that in the part of it I haven't checked.

So the fix is a straight rename at every call site: observeSyncState() and syncData() on the manager, and the named parser methods. On the records, the calls become setDistance, setCalories, getSteps and getDistance. I could wrap the old names in a local adapter instead, but that keeps the opaque names alive in the one place people read to understand sync, which defeats the point. Keeping the schedulers, the delayError flag on observeOn, and the branch structure untouched keeps this a pure rename.

One thing I want to be careful about: the parser method paired with each type must stay the one that handles that data today. Some of the new names read oddly against their branches. The type 3 heart rate branch calls parseTemperatures, the type 5 blood pressure log calls parseHeartRates, the SleepDay branch calls parseWorkouts, and the summary calls parseDeviceInfo. I'm keeping the mapping exactly as it is now, since the return types (HeartRateInfo2, SleepDay, DeviceSummary) still match what each branch stores. Whether those parser names fit what they parse is worth a separate look in SyncDataParser, but changing which parser a branch uses is outside this task.

The step conversion also has an ordering dependency. Calories are computed from getDistance(), so setDistance must run first in the loop, as it does now. Utils.step2Km takes an int step count and a centimetre step length, and getStepLength takes the height and an isMale flag. I need to check that getSteps returns an int and that userinfo.getHeight() and getWeight() still fit those parameter types. Other callers of the old single-letter names elsewhere in the project probably need the same treatment, and I'll search for them.

A test should pin the dispatch. Feed one RawSyncData per type and check that each non-empty list reaches the right PriteZoTools setter, that empty lists are not stored, and that 5, 6 and 7 store nothing. It should also check that with p(0x103) false a step record ends up with distance equal to steps × step length / 100000 and calories equal to that distance × weight × 1.036. Finally, it should check that the sync-state observer still receives the progress values and that a value of 127 ends the sync.